A newer location fix at the same spot and accuracy as the current one should replace it only once the configured update interval has passed. Before that it should be ignored. This keeps the stored location from churning on identical fixes without letting it go stale.

LocationUtils.isBetterLocation decides whether a candidate fix should replace the current one. I need a look at how it weighs time, accuracy and distance today. I probably cannot trust it to handle a fix that is identical in place and accuracy but newer. Such a fix should count as better only when the gap reaches the update interval the tracker runs with. So the check takes that interval in milliseconds, plus a distance threshold in metres, instead of relying on fixed internal constants. I also want the age comparison based on getElapsedRealtimeNanos rather than wall-clock time, because that is monotonic and is what the test controls.

Every caller of isBetterLocation, probably the tracker at least, has to pass its real interval and distance. I will check each call site. The test should pin down both sides with the same first fix. With a 600000 ms interval and a 50 m threshold, a later fix two minutes on must be rejected. The same fix eleven minutes on must be accepted. Position and accuracy stay identical, so only elapsed time decides.